Submitting the search box from the keyboard still expects the old suggestion type and the adapter's old suggestion list. The dropdown now works with one suggestion item type. Keyboard submit should accept the suggestion the user picked and clear the dropdown list afterwards without crashing.

When the editor action fires, the handler dismisses the dropdown. It then reads the chosen suggestion from the view's tag, casting it to SearchSuggestion, and clears the tag so a later submit does not reuse it. Newlines become spaces, and a blank query stops there. After a search runs through MainPage.doSearch, it casts the adapter to NotificationHelper3, clears its `suggestions` list if that list is non-null, and dismisses the dropdown again. The filter already builds SuggestionItem rows, and ItemClickHandler is moving to SuggestionItem too. A tag holding a SuggestionItem would therefore make the SearchSuggestion cast throw. The adapter's list is also becoming `items`.

I am switching the cast to SuggestionItem and reading `items`, rather than keeping a second suggestion type around for this one handler. A null tag still casts cleanly, and the null check on the list stays. The filter's adapter field and ItemClickHandler change alongside this, and any other reader of `suggestions` probably needs the same rename. A test should submit with a SuggestionItem in the tag and confirm there is no exception, the tag ends up null, and the adapter's list is empty after the search. It should also check that a blank query returns early.